In the room member list, the local variable that holds a member's seat for the mic-order label has a meaningless name (`position1`). It is easy to confuse with the adapter's own row position. It should get a name that says it is the mic seat, with no change in behaviour.

In onBindViewHolder the adapter reads info.getPosition() into `position1` and uses it to drive holder.positionView. A value of -1 hides the label. Zero or above shows it, using R.string.room_order_mic with the value plus one, because seats are zero-based. Any other negative value also hides it. The name `position1` reads like a leftover next to the RecyclerView's own adapter position, and a reader could mix the two up. That matters here because the seat index is what gets shown to users. Renaming it to `micPosition` states what it holds and matches the mic string resource it feeds.

The rename is purely local, so every branch must keep the same comparisons (== -1, >= 0, else) and the same +1 offset. Nothing outside this method refers to the local. Existing display behaviour is unchanged, and so is any test that checks seat 0 renders as 1 and negative seats stay hidden.